When a flag update finishes, the change notification can report the wrong flag values. The runnable reads the shared flags field only when it runs, and by then another update may have replaced it. Listeners should receive the flags that this particular fetch produced, so that each notification matches its own update.

Right now fetchFlags stores its result in this.flags. The processNewFlags runnable, which may be dispatched to a new thread or the main looper, reads the field flags only when it actually runs, and passes it to notifyChanges alongside oldFlags. If a second update stores a newer map before that runnable executes, the first notification compares oldFlags against the second update's map. The existing comment assumes the field still holds what this fetch stored, and that is not guaranteed once the work is deferred.

The fix is to read this.flags into a final local right after this call's fetchFlags and use that in the runnable, the same way oldFlags is already captured. Making the runnable synchronize on the client would be heavier and still would not recover this fetch's map. The changed check and config.onUpdateResult(finalResult) stay as they are. A test should hold back the first runnable, run a second changing update, and then check that the first notification uses the first fetch's map.